The number and date helpers are hard to use because the same job goes by different names in different places. Two-digit padding is called one thing for clock times and another for date parts. Turning a yyyyMMdd value into display text also uses different helpers for the activity cards and the home title. I want one consistent set of helper names, with every caller moved over to them. The visible output must stay the same: start and end times like 09:05, and the same day labels on the cards. It matters because duplicate, inconsistent helpers make callers easy to get wrong.

In the activity pager adapter, both branches build their labels from helpers. For a past day, the day label comes from DateUtil2.formatDayText applied to DateUtil2.parseDate of the model's date. Start and end times are minutes since midnight, split with /60 and %60, and each part goes through NumberUtil.formatTimeUnit so 545 renders as 09:05. Elsewhere the same padding is done with NumberUtil.formatDatePart when building a yyyyMMdd number. The home title uses DateUtil2.formatTitle on DateUtil2.parseDay. So one operation has several names, and that is the real problem.

My plan is to standardize on a single name per operation. NumberUtil.formatNumber handles two-digit padding, both for clock parts and for month and day. DateUtil2.formatDisplayDate, fed by DateUtil2.parseDate, turns a date into display text. In the adapter this means swapping formatDayText for formatDisplayDate in both the total-model and the single-sport branch, and formatTimeUnit for formatNumber in all six time expressions. The comment about 09:05 should name formatNumber too. The arithmetic, the today check and the "currentTimeText" end time for today stay as they are. I prefer this to keeping thin aliases, because aliases would just preserve the confusion.

Other callers have to move in the same pass. The home fragment, the streak/calorie command, the sport data manager and the group manager all use the old names. Related helpers in those files are being renamed too, for example the date formatter, the calendar-field getter, the sport-type lookup, the text default and the application getters. The int parsers are worth a careful look. In the home fragment, the calls with a 0 default and the single-argument call trade names. Each call site needs checking against what the renamed method really does, so the numeric date comparison and the clamp to today do not quietly change.

Tests should cover a few things. Padding turns a single digit into two, with 0 giving 00 and 5 giving 05, and leaves 10 or more unchanged. Minutes 545 produce 09:05 for both start and end time. For a non-today date, the card's day label is the same text formatDayText gave before. I should also confirm whether formatDisplayDate matches the old title format on the home screen, since both screens now probably share it.